The two instant pop-up dialogs, the activity image/video one and the goods image-text one, each copy the same code for tap-to-open-link, close button and exposure tracking. Keeping both copies in step is error-prone. One shared behaviour is wanted, so that fixes reach both pop-ups.

Right now HomeInstantDtcImagePopDialog sets a click listener on its media view, either the looping video or the image. The listener calls TrackerUtils.INSTANCE.onClickPopInfo with scene, adType, touchType and link, then RouterLauncher.openUrl(context, link), then dismissPopup(). Separately, iv_close dismisses the pop-up, and onExposurePopInfo is tracked once when the view is bound. HomeInstantDtcImageTextPopDialog does exactly the same, except the tap target is the whole root view. Both already extend HomeInstantDtcBaseDialog, which owns dismissPopup(). That makes the base class the natural home for one helper. I considered an abstract hook the base calls itself, but each subclass builds its views in its own order, so a plain method the subclass calls at the end is simpler.

The only real difference is the tap target, so the helper takes the root view (to find iv_close) and a separate target view. The router and tracker imports move to the base, and the subclasses drop them. Order has to stay the same: click tracking before opening the link, then dismissing, with exposure tracked once at bind time. A test should check that a tap on the media in the image pop-up, and on the root in the goods pop-up, tracks the click, opens the link and dismisses. It should also check that iv_close only dismisses, and that exposure fires once.